The local names in the video layout controller's parser-selection and view-site update paths are confusing. The "parser not found" flag reads as "parser no found". The list of per-mic video sites is named in the singular in one place and with a truncated, unclear name in another. Anyone reading the code or the log output has to work out what these names mean. The names should be cleaned up so the code reads naturally and consistently. Behaviour must stay exactly the same: which parser is picked, what is posted, what is logged at error level, and how many sites are applied.

Today findParserAndUpdateLayout walks mLayoutParsers in priority order. It applies only the first parser whose intercept() accepts the size info. It computes a VideoRect for mAudienceVideoView, then passes the parser's compat site list to updateVideoViewSite. A boolean named parserNoFound tracks whether any parser matched, and an error is logged if none did. updateVideoViewSite takes a parameter called compatVideoSe. It builds a MediaVideoViewSiteChangeEvent, fills the first and second mic sites from indexes 0 and 1 when FP.size allows, pushes them to IMediaVideoBasicCore and IMediaAuxiliaryVideoViewFrameCore, and posts the event on RxBus.

Nothing is functionally wrong. The problem is readability. "parserNoFound" is ungrammatical. The local holding the list is "compatVideoSite", singular, while it holds several sites. The parameter "compatVideoSe" is a clipped name whose meaning is unclear. The same list also has two different names across the call and the callee. The info log even prints "sites = [...]", which already says the value is a plural collection.

I'll rename the flag to parserNotFound. I'll use compatVideoSites both for the local in findParserAndUpdateLayout and for the parameter of updateVideoViewSite, so the value keeps one name along its path. I could also rename the method itself, or fold the flag into an early return, since the break already exits the loop. That would change control flow and widen the change, though, and the goal here is a pure rename. The method signature keeps its type, so callers inside the class are unaffected. Because the method is private, nothing outside should need touching. I'll still search the project to confirm nothing refers to these names reflectively.

Edge cases stay as they are. A null or empty list still posts an event with both sites unset, because FP.size guards both branches. A single-element list sets only the first site. The MLog.info and MLog.error message strings don't change, so any log-based tooling keeps working. I need to rename every occurrence within updateVideoViewSite, including the get(0) and get(1) calls, or it won't compile. That acts as a useful check that no use is missed.

For tests, the behaviour worth pinning is the existing contract. Only the first intercepting parser is applied. An event is posted even when the site list is null or empty. Index 0 goes to setFirstVideoViewFrame and index 1 to setAuxiliaryVideoViewFrame only when there are enough elements. If such tests exist, they should pass unchanged. If not, a test around updateVideoViewSite with zero, one and two sites would guard this rename and later edits.